The expected-income writer in the budget module can't be used yet. It was written against store operations, category fields and transaction and expected-income field names that don't match the finance store the app actually has. It also carries a ledger-reading helper that pulls in the dashboard's transaction loader. I want the hub to list a month's expected incomes and let the user mark one received, dismiss one, or undo a receipt. That means the writer has to work against the real store, keep its existing rules for receipts, dismissals and undo, and be limited to writing.

`BudgetSyncer` is documented as the write side for expected income, covering receipt and masking. Right now it calls store operations that don't line up with `FinanceStore`: `setLocalFlag`, `setLocalFlagWithAnchor`, `getLocalAnchor`, `getCategories` and `setTransactionReconciled`. It reads `categoryId` off a category. It builds `NewTransaction` with `currency`, `valueDate` and `scope`, and it copies expected-income rows with `receivedOnEpochMs`. The store models per-period flags as obligation acknowledgements. It offers `acknowledgeObligation(periodYm, sourceType, sourceId, flag, transactionId)` and `getObligationAckTransactionId(sourceType, sourceId, periodYm)`. The model uses `currencyCode`, `occurredAtEpochMs`, `ledgerScope`, `id` and `receivedAtEpochMs`. So the fix is to speak the store's vocabulary.

I could add a thin adapter on the store that exposes the old flag and anchor names. That would keep two words for one concept, though. The new incomes view model reads acknowledgements directly through `observeObligations` and filters them by `sourceType` "commitment" and "income_dismissed". So the writer should write through the same acknowledgement API, or the two sides will drift. A plain flag becomes an acknowledgement with a null transaction id. The anchored "commitment" flag becomes an acknowledgement carrying the receipt's transaction id. The anchor lookup becomes `getObligationAckTransactionId`. Its argument order differs from `acknowledgeObligation`: source type and key come first, then the period. That is an easy place to slip, so I'll be deliberate about it.

I'm dropping `observeLedger`. The class is meant for writes, and that helper is the only thing tying budget3 to `app.dashboard.TransactionsLoader`. The hub's reading now happens in the view model. It combines recurring commitments, expected incomes and the period's acknowledgements, then hands them to `BudgetMath.buildOccurrences`. Whether anything else calls `observeLedger` still needs a check before it goes. I'm also removing the "unmark reconciled before delete" step when undoing a one-off receipt. I see no matching operation on the store, and deleting the transaction should be enough. Whether deletion already takes care of any reconciled state is something I should confirm.

The behavioural rules have to survive unchanged. Income with status RECEIVED is never dismissed. Dismissing a recurring item writes an "income_dismissed" acknowledgement. Receiving a recurring item first clears any dismissal for the same period and key, then records the "commitment" acknowledgement with the new transaction id, so a dismissed-then-received item shows as received. Undo reads the anchor before clearing anything, clears both the "commitment" and "income_dismissed" acknowledgements, and deletes the receipt transaction only if an anchor existed. For one-off expected incomes, receipt and undo keep rewriting the row with `receivedTransactionId`, `receivedAmountMinor` and `receivedAtEpochMs`, and reset `dismissed` to false. The default income category still prefers the active "OTHER_INCOME" one, else the first active income category. It now returns `id`. `incomes.first()` still throws if there is no active income category at all. I'm not changing that here, but it matters if a fresh install can reach the receipt flow.

The new transaction keeps household scope, manual source, the obligation's currency and title, the chosen account and the commitment id. Only the property names change, so an amount or date must not end up in the wrong slot.

Tests should pin these down against a fake store:
- dismissing a received item is a no-op;
- dismissing a recurring item records an "income_dismissed" acknowledgement with a null transaction;
- receiving clears the dismissal and stores the created transaction id on the "commitment" acknowledgement;
- undo uses the period and key in the right order, clears both acknowledgements, and deletes exactly the anchored transaction, or nothing when there is no anchor;
- the one-off path deletes its linked transaction and nulls the three received fields;
- the category fallback picks "OTHER_INCOME" when it is present.